The activity-level dependency component is written against types with unclear single-letter names (z7.a, f7.a, g7.b, g7.d) and calls methods named a() and b(). It cannot tell a reader what is a provider, what is a member injector and what is a null check. The per-class injectors and factories it wires together now use the standard Dagger and javax.inject types, so the component no longer lines up with them. The component should be expressed in those same standard types, so the project builds and reads as ordinary Dagger wiring. Injection behaviour and null checking must stay exactly as they are.

Today ActivityComponent holds its bindings in fields typed z7.a for the providers and f7.a for the member injectors. In initialize() it builds three anonymous g7.b subclasses that read SharedPreferences, the s_2 settings store and the Context from the AppDependencies captured from the builder. Each get() passes the value through g7.d.b together with the message "Cannot return null from a non-@Nullable component method". The inject methods forward to injector.a(...), and the builder runs g7.d.a on the legacy module and on the dependencies.

The reason to change this is that the classes this component wires are now typed against dagger.MembersInjector and javax.inject.Provider. DownloadModelInjector.create takes two Providers and returns a MembersInjector<DownloadModel>. DownloadModelFactory is a Factory that takes that injector and a Provider<Context>. The helper, browser and detect-many injectors follow the same shape. The component's fields have to carry those types, or the assignments will not compile. The sibling AppComponent moves to the same vocabulary, with Provider fields wrapped through DoubleCheck.provider and Preconditions.checkNotNull in its builder. Using the same types here keeps the two components consistent.

I could keep the old types and add thin adapters between them and the Dagger interfaces. That would leave two parallel abstractions for the same idea, and the code would stay as hard to read as it is now. The straight mapping is simpler. Provider replaces z7.a and MembersInjector replaces f7.a. Each anonymous binding becomes a Factory with the same get(). The two-argument check becomes Preconditions.checkNotNull(value, message), the one-argument check becomes checkNotNull(value), and a() becomes injectMembers(). The comments about capturing dependencies once, and about the last builder call winning, still hold, because the field capture and the assignment do not change.

Behaviour should stay the same, but a few edge cases need care. A dependency method that returns null must still fail at get() time with the same message, not at build time. Passing null to appDependencies or legacyModule must still throw immediately. I am probably right that g7.d.a and g7.d.b were these same null checks, but I will confirm they threw the same exception type. The legacy module is still only null-checked and otherwise ignored. The anonymous factories read builder.dependencies into a final field, so a later builder call cannot affect a component that is already built.

The lines between the hunks also need a look. modelProvider, dataSourceInjector, dataSourceProvider, helperInjector, detectManyInjector and browserInjector must be created through the create methods whose signatures now take Provider and MembersInjector. That covers DownloadModelFactory, DownloadDataSourceInjector, DownloadDataSourceFactory and the three activity injectors. The imports need dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The ActivityInjector interface itself keeps its method names.

A test should build the component with a stub AppDependencies and check several things. injectBrowser and injectDetectManyList should leave a presenter and the preferences set on the instance. injectHelper should set the preferences and the data source. Each call to get() on the model binding should return a fresh DownloadModel with its preferences and settings store filled in. If the stub returns null from getSharedPreferences, getting that binding should throw with the exact message. Calling appDependencies(null) or legacyModule(null) on the builder should throw at once.